The tree screen's response handlers mislead readers. Each one reads the server's "error" flag into a local named `success` and then branches on `!success`, so the code seems to act when something fails. The node-drawing code uses a bare 0xFFFFFFFF for white and passes an unexplained 5210 as the image-fetch type for every avatar. These handlers decide whether credit and sub-accounts are applied, so they need to read correctly at a glance. The wanted result is clearer names and named values with exactly the same runtime behaviour. Other activities get the same treatment in this pass.

Every Volley listener in this activity parses the response into a `JSONObject person` and calls `person.getBoolean("error")`. The result is stored in a `Boolean` called `success`. The logic is right, because `!success` means the server reported no error. The name says the opposite, though, and anyone reading `if(!success)` above the credit update or the sub-account creation toast will think the branch handles a failure. One handler near the top reads the flag into `success` and never uses it, inside a try with an empty catch.

I'm renaming the local to `error` in each handler and leaving the boolean test exactly as it is, so `if(!error)` guards the same branches as before. I could instead keep a name like `success` and assign it the negation of the flag. That would flip every condition, and with this many handlers one missed flip would quietly invert a credit check. A pure rename can't change control flow, so it's the safer choice. The unused local in the first handler keeps the same shape and is simply renamed; removing it or filling in the empty catch is outside this cleanup.

In the `Noeud` view, `paint.setColor(0xFFFFFFFF)` appears in the constructor and in an else branch that sets black and then white straight after. `Color.WHITE` is the same opaque white ARGB value, so drawing output doesn't change, and `Color` is already used in this class for BLACK and GRAY. The redundant black-then-white sequence and the gray override that follows stay as they are, because this change isn't about drawing.

The avatar loads for parent, left and right children, and the four grandchildren all call `Options.fetchImage(5210, ...)`. The same literal appears in the other activities, next to a 5510 used for feed images. Replacing the literal with `Options.PROFIL` names what it means. This only works if `Options` declares `PROFIL` equal to 5210 and `FEED` equal to 5510, so I need to add or confirm those constants. If the value differed, the request options Glide applies would silently change, probably the sizing or caching, so the constant's value is the one thing to check carefully.

The rest of this pass runs across several files: the same `success`-to-`error` rename in the publication-notification, sponsor-tree and main activities. There are also other renames and removals of single-use URL variables in those files, and the existing comments that say "read into success" should be updated to match the new name. Nothing in this file's public surface changes.

For testing, the key point is that behaviour is identical. A response with "error" false should still update `credit`, `creditTV`, `votrecredit` and the sub-account list, and call `checkToCreate` or show the creation toast. A response with "error" true should still take the else paths. A simple check that `Options.PROFIL` equals 5210 and `Options.FEED` equals 5510 guards the substitution. Checking that the tree nodes still render with a white fill then a gray stroke covers the colour change.